Amount formatting is scattered across several helpers (TextFormatUtils, AppUtils, AmountFormatter, FormatUtils), so amounts can look different from screen to screen. The basic financial statement list and the other screens and models should all format amounts through one shared formatter.

In BasicFinancialStatementFragment, the item binder sets the currency from the StatementAccount. It then fills amtorBalanceTextView with TextFormatUtils.formatAmount, applied to TextFormatUtils.formatAmount(navigationData.transactionAmount), or to "" when transactionAmount is null. Other classes do the same job through AppUtils, AmountFormatter.format, AmountFormatter.formatAmount and FormatUtils.formatAmount. FixedDepositAmendmentRequest also uses FormatUtils.addDaysFormatted. I am moving all of these onto the single INotificationSideChannel helper in package o, so each file needs that import.

I will keep each call site's shape and only swap the receiver, also renaming AmountFormatter.format calls to formatAmount. That keeps the move mechanical and avoids changing display logic in the same step, including the currency prefixes and the red text colour. The nested call here still formats an already formatted string, and it formats "" when the amount is null. Someone should check how the shared formatter handles both inputs.

A test should bind a row with a normal amount and one with a null amount. The first should match the other screens' output, and the second should not throw.